The checkout tests do not yet cover picking a delivery time, filling in an electronic invoice, or an order that tickets pay for in full. A regression in any of these could break checkout for real users without the suite noticing. The missing test should cover the full path: choose a delivery day and hour, request an electronic invoice and see the email checks fire (empty, then malformed), place an order whose payable amount is zero, land on the pay-finished screen with the right summary, see the stored order carry the email, title and reserved time, and go back to the home tab.

CheckoutTest already drives ShopCarClearingActivity through coupon selection and address-bound coupon errors, using helpers such as logIn, address, inCart, checkout, cartTab, paid, click, row and positive. Nothing exercises the delivery-time popup behind post_layout, the invoice popup behind ticket_youhui_layout, or the case where the total drops to "0.00" and submitting goes to PayFinishActivity instead of PayTypeActivity. I want a scenario for user 1311 that covers all of these, tagged D4, D5, D6 (status 2) and D10 in the javadoc.

The delivery-time popup only has options once getadvancetime has answered. So I can't click once and read the popup. Instead I loop inside Idle.until, clicking post_layout until ShadowApplication reports a latest PopupWindow. From the content view I cast wheel_year to WheelView, which needs the com.contrarywind.view.WheelView import. I select item 1 and press comfirm. The day I expect depends on the current time: tomorrow, or the day after if the hour is 18 or later. I compute it from System.currentTimeMillis and Date.getHours, format it as "M月d日", and check post_time reads "预计… 9点前送达". It is awkward to tie the assertion to the wall clock. But the production code probably uses the same cutoff, so rebuilding the rule in the test is better than freezing time, which the other tests don't do.

For the invoice I click text6 (electronic) and text3 (明细). Then I press comfirm three times: once with no email, expecting "请填写电子邮箱"; once with "cd1311", expecting "电子邮箱格式错误"; and once with a valid address. That pins down both validation messages and their order. Typing into the field needs the EditText import.

The cart holds product 110101 with quantity 2 for this user. The test first waits until paid(co) is "0.00", so tickets cover everything. After tv_pay and positive(), the activity should finish, and the next started activity should be PayFinishActivity. That needs the import. To check what the backend stored, I call Api.orderApi().GetAllOrderList and unwrap it with RxUtils.transationModelToBase. I assert that the message holds the email, the title "收货人1311", and yytime as "yyyy-MM-dd 9" for the same computed date. This catches a UI that looks right while the wrong values are sent. SimpleDateFormat and Date need imports.

Next I build PayFinishActivity from the captured intent. tv_shopcount should read "共计1件商品". I'm unsure that one line counting as one item is what the screen means, so that string is worth confirming against the activity before relying on it. tv_pstime settles to "您的订单已付款成功" asynchronously, so that check also goes through Idle.until. Pressing ibtn_back should start MainActivity2 with extra "type" set to "2", which returns the user to the right tab.

Elsewhere, the test backend fixtures probably need to know user 1311: a ticket balance that covers the order, an advance-time response, and order storage that keeps email, title and yytime. Those other files still need a look to make sure this data exists and doesn't clash with other users in the suite. The test should fail if the payable total isn't zero, if either email message changes, if the reserved time is formatted differently, or if back from the finish screen lands on a different tab.